The third-party binding screen for Google, Facebook and Line no longer builds against the rest of the project. The shared account model, the click-debounce helper, the view-model call and the screen's layout bindings have all moved on, but this screen still uses the old names and the old property-style checks. The goal is for the screen to compile again and behave exactly as before. Each row should show bound or unbound correctly, taps should stay debounced, and the list should refresh after every bind or unbind event. It matters because the login module won't build until this is fixed.

Right now this screen sets its title from the title bar binding and wires the back button and the three provider rows through a utility object called `q_2`. It uses `r` for back and `c` for the rows, and those names are unclear. It asks `userAuths` which entry is Google, Facebook, Line or phone through properties like `isGoogle` and `isPhone`. It reads `bindBusiness.isBind` as a property and calls `mViewModel.listLoginTypes(force = true)` both in `initView` and after each bus event. `updateBindStatus` then writes "bound" or "unbound" into `googleStateText`, `facebookStateText` and `lineStateText`.

None of that matches the surrounding code any more. The sibling screens, `BindPhoneEmailActivity`, `AccountSecurityActivity` and `EmailLoginActivity`, are moving to `ClickUtils`, `ToastUtils.showShort`, `StringUtils` and `RegexUtils`. Their title bars move to an `includedTitle` include with `tvTitle` and `ivLeftBack`. Across those files `q_2.r` becomes `ClickUtils.applySingleDebouncing`, so I follow the same convention here. I keep the distinction this file makes: the back button gets single debouncing, and the three bind rows, which used the other entry point `c`, get `applyGlobalDebouncing`. That `c` is the global variant is my reading of the pairing, and I should confirm it. Treating the three rows with one shared debounce probably also stops two provider SDK logins from starting off two quick taps on different rows.

The auth entries and `BindBusiness` now expose their checks as functions, so every `isGoogle`, `isFacebook`, `isLine`, `isPhone` and `isBind` becomes a call. The identity type import comes from `app.result.LoginType`. I alias it as `IdentityType` so the rest of the file keeps reading the same, instead of renaming every use. The layout's ids are now `clGoogle`, `clFacebook`, `clLine`, `tvGoogleState`, `tvFacebookState` and `tvLineState`, and the title uses `includedTitle`. For `listLoginTypes` I pass `true` positionally. Probably the parameter is no longer called `force`, and a positional argument avoids depending on its name. I still need to check that the first parameter really is that refresh flag and not something else that happens to take a Boolean.

Behaviour has to stay put. When an auth of a given provider already exists, `toBindBusiness(1)` supplies the business, and if that yields null the default business for the provider is used instead. A bound business still switches on `identityType` for "GOOGLE" and the other providers and starts that provider's SDK login. An unbound one still looks for the phone auth and opens the detail page, passing empty strings when there is no phone. In `updateBindStatus` each row uses `any`, so duplicate auths count once and an empty list shows all three rows as unbound. The bus observer still refreshes even when revoking threw, which is what keeps the status texts current.

Other files need to agree with this. The layout XML has to declare those ids and the included title. `LoginType` under `app.result` must carry an `identityType` and whatever fields `toBindBusiness` reads. The user-auth type must actually provide the function checks. The other screens in the module, some not yet touched, will need the same renames before the module builds.

For testing, the module compiling is the first bar. Beyond that, a test should fix what `updateBindStatus` shows for these cases: an empty auth list, a list holding only Google, and a list holding duplicate Line entries. Each row should read the bound or unbound string as expected. A click test on each provider row should check two things: a bound business starts the right provider path, and an unbound one opens the detail page with the phone values, or with empty strings when there is no phone auth. Rapid double taps on the rows and on back should fire only once.